The project no longer compiles against the current shared UI helpers. In the dialog helper file, the select dialog still builds its divider decoration with a `dividerColor` argument, and the inventory input dialog still hides the keyboard by calling `hideKeyboard()` on the input view. Several screens have the same problem with other helpers. These call sites need to match the helpers' current signatures so the app builds again, with no change to what users see or how the dialogs behave.

Right now `createSelect2Dialog` adds a `LineLinearLayoutDecoration` with `dividerColor = R.color.color_dddddd`. The decoration's parameter is now named `color`, so named-argument resolution fails. In `createInputInventoryDialog`, `dialog_input.hideKeyboard()` is called in three places: the key listener when `ACTION_DOWN` arrives, the cancel click, and the confirm click after the empty-input check. `hideKeyboard` now takes the view as an argument and is no longer called on the view. It is probably a receiver extension that the enclosing `Activity` satisfies. Inside these listener lambdas, `this` still resolves to the outer Activity receiver, so `hideKeyboard(dialog_input)` is the direct replacement. I'm not adding a local view extension to keep the old call form, because other screens are moving to the same form (`hideKeyboard(et_logistics_no)`, `addAsterisk(view)`) and the code should stay consistent. I keep the order the same everywhere: the keyboard is hidden before `dialog!!.dismiss()`, and in the confirm path after the empty-quantity toast returns early.

I still need to check one thing. `color` should accept a color resource id and not a resolved color int, because I keep passing `R.color.color_dddddd` the same way other screens pass `R.color.white`. The same sweep covers the other call sites: `SpaceGridLayoutDecoration` now uses `isLeft/isTop/isRight/isBottom`, `toolbarStyle` uses `style`, `pageIndex` is assigned directly, and there are override signature updates. The main check is that the build compiles. By hand, I'd confirm that the inventory dialog's keyboard closes on Enter, cancel and confirm, and that the select dialog's dividers still show in the light grey colour.